When the requested id is not in the list, scrollToItemEffect still calls scrollToItem with -1 and then runs the finished callback as if the scroll happened. A missing id should leave the list where it is and skip the callback, so callers are not told a scroll succeeded when it did not.

Right now the effect computes the index with indexOfFirst, casting each item according to type (0 for EditorFaceEffectItem, 1 for VideoMenuEvent, otherwise StickerItem). It then always calls state.scrollToItem(index) and invokes onFinishedState.value. When nothing matches, indexOfFirst gives -1. That value goes straight to scrollToItem, which probably either fails or clamps depending on the list state implementation, and the callback fires anyway. I want a non-negative index to be a precondition for both steps. Guarding only the scroll would still report completion falsely, and clamping to 0 would jump to an unrelated item.

The null-id path and the cast behaviour stay the same, and the callback is still read from the State at invocation time. I'll update the comment to describe the new miss behaviour. A test should check that an id with no match leaves the scroll position unchanged and doesn't invoke the callback. It should also check that a matching id scrolls to its index and calls the latest callback once.